The Wellcom screen, in both app versions (Rev1 and Rev3), keeps reacting after it has sent a signed-in user on to the wall. A later change to that user's record, or a sign-out after the screen has stopped, can launch the next screen again. Wellcom should route exactly once, and a Wellcom screen that has been stopped should launch nothing.

Wellcom decides where a signed-in user goes by reading data from the database. The comment in checkuserexists says why it misfires: it reads the whole Users node with addValueEventListener to test one uid, and that listener stays attached. Any later write under Users runs the routing again and starts another screen. Probably the same applies to the auth-state handling, which is why a sign-out after the screen stops needs checking too. The fix I have in mind is for each listener to remove itself on its first callback. The Users-node listener calls removeEventListener(this), and the per-user listener removes itself through dataSnapshot.getRef(). I prefer that to switching to a single-value read because it keeps the existing structure and also covers the nested per-user read. Any auth listener Wellcom registers still needs a look, so that it is detached when the activity stops.

The test wellcomRoutesOnce covers both versions. It signs Sam in and builds Wellcom with setup, then checks that the next screen is that package's N_Wall_new. It then changes Sam's name and asserts that nothing new is started. Finally it pauses and stops the activity, signs out, waits, and asserts again that nothing is started. That pins down both the duplicate routing and the behaviour after the screen is stopped.